The download list's row tap has to keep working now that the download library is driven through a new app-side controller and the download record's save-folder field has a new name. Tapping a stopped row (state 3) should still stop any old task and start it again, and tapping a finished row (state 5) should still open the saved file as video. Without this, the list no longer builds or behaves.

Today the tap handler reloads the record from adapter.manager.database, using the holder's position as the database id. For state 3 it calls stopTask with the url hash, then startTask with the position and adapter.mode, and rebinds the row; an IOException only prints the stack trace. For state 5 it builds the file from altSavePath plus the name and opens it as video/mp4. The adapter probably now holds a DownloadController in a field named controller, and the record's folder is altSaveAddress, so every reference has to follow. The new controller keeps one store under both the database and store names. I reuse database so the lookup reads the same store as before, and I don't switch to store in this handler. The controller's stopTask and startTask signatures and the adapter field still need a check before I rely on them.

I keep the state logic, the id-by-position lookup and the error handling exactly as they are. This is a rename only, not a change in behaviour. The share listener and the task listener move to the new names at the same time, so nothing refers to altSavePath any more. A test should check three things: a state-3 tap stops the task, restarts it and rebinds the row; a state-5 tap opens the file under altSaveAddress and name; and other states do nothing.